POSplitCriterionType keeps its own private allDescriptions list and a setter for it. Several other garment and plant types do the same, so multilingual description handling is duplicated and inconsistent across classes. Types with descriptions should share one common description capability instead of each carrying its own copy.

Right now POSplitCriterionType extends PersistentObject and declares a raw ArrayList allDescriptions. The only accessor is setAllDescriptions, so the list can be filled but not read back through the class. ExtStockTransType and Plant have near-identical copies, Plant with a typed ArrayList<DescriptionObject>. I want these classes to extend PersistentObjectDesc instead, so the descriptions field and its accessors live in one place. Patching each class separately would keep the duplication, and the setter-only form here shows how such copies drift.

I remove the local field and setter, change the superclass and import PersistentObjectDesc. The ArrayList import may now be unused. Callers of setAllDescriptions on this type probably need to resolve to an inherited method with a compatible signature, which still needs a look. A test should check that descriptions set on a POSplitCriterionType can be read back through the inherited API.